Two problems on the profile screens. On the user profile, tapping Support once asks for the phone-call permission, but after the user denies it, a later tap seems not to ask again when Android says a rationale should be shown. So the user can never reach support by phone. On the shop profile, opening the camera for an avatar and then cancelling probably leaves the screen unable to save: the name update should still succeed and the stored avatar should not change. Both should work, and the tests should cover both paths.

Today the profile test clicks llSupport once, checks that CALL_PHONE was requested, then grants it and expects the call intent. Nothing covers a second tap after a denial. The activity probably branches on shouldShowRequestPermissionRationale and, in that case, neither requests nor calls, so the button goes dead. The history list's call button probably has the same problem, and its test is being changed in the same way. The activity code for both still needs a look. The likely fix is to request the permission again whatever the rationale flag says.

To pin this down, I set the package manager shadow to report a rationale for CALL_PHONE, tap Support again, and assert with assertNotSame that the last requested permission is a different object from the first. I think Robolectric records each request as a new object, so identity is a fair way to prove a second request happened. Comparing the permission name would not work, because the first request already has the same name. The existing grant step then uses the requestCode of that second request, so it also checks that the grant still leads to the call.

For the shop avatar, the cancelled-camera path is the gap. The result comes back with RESULT_CANCELED and null data. The handler probably treats that as a picked photo, either reading a temporary camera file that was never written or setting an empty avatar. Either one could spoil the next save. The test first reads the avatar from the server. It then cancels the camera, saves the name "Hoa Mai Cũ", and waits for the toast "Cập nhật thông tin thành công". Finally it checks that the server's avatar is unchanged. The gallery and camera cases that already follow stay as they are.

Waiting on a toast is only reliable if no earlier test's calls are still landing. The shared Host setup is changing to wait until both Retrofit clients' dispatchers are idle, to clear started activities, and only then to reset the server. With that in place, the toast and the avatar check belong to this test alone.